The menu item option editor has two problems. On devices whose locale uses a comma as the decimal separator, option prices and set prices show as "3,50" rather than "3.50", which probably breaks reading them back. Also, an option that has already been loaded can be returned without its option id, so saves may not reach the right option.

Right now MenuItemOptionView fills the price and set-price EditTexts with String.format("%.2f", ...). That uses the device's default locale, so in many European locales the text comes out as "3,50". The comment says the intent is a plain two-decimal value, and whatever parses these fields later probably expects a dot. I'll pass Locale.ROOT to both format calls so the separator is always ".". I'm not switching to a NumberFormat tied to the user's locale, because that would make parsing depend on the locale too. I still need to check how getCurrentData reads the prices back and confirm it expects a dot.

In getCurrentData, the first branch builds a new ShopMenuOption with menuId and optionId. When currentData already exists, though, it is used as it is, and its shop_option_id may not match optionId, for example if the id was assigned after the data was loaded. I'll add an else branch that copies optionId into currentData.shop_option_id when optionId is not 0. That way an unsaved option never overwrites a real id with zero. A test should set a comma-decimal default locale and check the field shows "3.50". A second test should check that an existing currentData comes back from getCurrentData with shop_option_id equal to a nonzero optionId.